MainActivity carries dead weight: a local read from an unclear compat class that nothing uses, and a snackbar action colour set by re-walking the layout to find the same action view already in hand. Tidy this so the code is easier to read, with identical behaviour.

In onCreate, compatFlag is assigned from f_2.b and never read. The assignment is its only use of the z.f_2 import in the hunks I have. Both can probably go, but I still need to check that nothing else in the file refers to f_2. In the snackbar helper, actionView is already in scope, and it already has a click listener set on it. Even so, the colour is applied by casting snackbar.i.getChildAt(0) to SnackbarContentLayout and calling getActionView() again. It goes through a misleadingly named int, getContext, on the way.

I'll set the holo_blue_bright colour directly on actionView. This assumes actionView is the content layout's action view, which is probably how it was obtained above. I need to confirm that before relying on it. If actionView could be null, the old path would also have failed, so that risk is not new. The tests should pin down that the snackbar action text still gets the holo_blue_bright colour and that the main activity still starts. The test-class doc comments in other files drop their job numbers too, which does not affect this file's behaviour.